The recharge screen needs its message handling moved out of the screen itself, and a few related faults fixed. Today its three handlers are anonymous inner classes. The card-read and power-on results the shared device flow now sends (0/1, 304/305, 1/2) get no handling. Order counts for BLE devices with a type above 204 are saved under a key with no separator and the Shenzhen-Tong id. The top-up order number never reaches shared state. The confirm-dialog listener also cannot be passed where a plain dialog listener is expected. Order numbers and failure handling must be right for every device type.

Right now the screen builds its three handlers as anonymous subclasses of Handler. mHandler dismisses the connect dialog on -1 and -2, adding a "no network" toast on -1. handler shows a "keep the card still" toast on 9. On 21 it shows a reader-connection error that keeps only the first line of a multi-line message. On -998 it toasts the message it was given. powerOn does one thing: on 2 it turns on the Bluetooth link through mConnectImplUtil. It ignores every other code. The shared device tasks now report NfcLogicalNo card reads as 0/1, APDU batch transport results as 304/305, and Power* power-on failures as 1 and 2. The screen acts on none of these, so a failed power-on or card read just stalls.

I'll move each handler into its own class and pass the activity to it: RechargeHandler for handler, ConnectHandler for powerOn, and a separate class for mHandler. The name that class ends up with is a bit unclear, and I may revisit it. ConnectionActivity, AddRecharge and Record are being reworked the same way, with their handlers and callbacks pulled out. Keeping the same shape here means the device-side code talks to all of them alike. I could keep inner classes and just add cases. But the rest of the flow is already leaving that pattern, and inner handlers would keep this screen the odd one out. Because the handler classes now sit outside the activity, any fields and helpers they call, like connectTypeDialogDismiss, showToastString and mConnectImplUtil, must still be reachable from them. The Message import goes away because nothing here overrides handleMessage anymore.

The order-count code has a real bug. For connect_type above 204, the key is the type number glued straight to "orderCount", and the id used is sh_ljid, even though these are generic BLE devices. I'll switch the read and the write together to connect_type + "_orderCount" and use ble_ljid. The read and write must change as a pair, or the next count will be computed from an empty value. Counts already saved under the old key will no longer be read. Whether that matters for devices in the field still needs a look. Types 204 and below keep their own keys and ids.

For a top-up, the "orderNumber" extra must reach the shared device code as well as this screen. So I'll assign it to LNTReData.bcOrderNumber in the same statement as the local bcOrderNumber. The two then cannot drift apart.

ShConnectListener will extend DialogListener, so DialogCollections can take it as a plain listener. Its default positive calls paydeclaration, recharge and recharge_again in that order, and negative does nothing. This only works if each implementation gives a real body to just one of the three and leaves the other two empty. If one ever fills in two, both run on a single confirm. I'll document that on the default. The existing callers that implement all three must be checked to confirm they follow this rule.

A test should check several things. For a type such as 205, the count is read and written under "205_orderCount" and the number starts with ble_ljid. LNTReData.bcOrderNumber equals the intent extra, and is null when there is no extra. A listener that fills only recharge() runs exactly that on positive and nothing on negative. Finally, each handler class reacts to the codes it now owns (0/1, 304/305, and 1/2) and leaves other codes alone.